The street autocomplete in ChangeStreetViewModel calls its first parameter countryCode, but the value it forwards to the remote street provider is probably a place id. The name should say what the value really is, so callers pass the right thing.

Right now getStreetsForAutoComplete(countryCode, text) first sets liveResult to loading. For text that is too short it stops there; otherwise it hands countryCode and text straight to mRemoteProvider.fetchStreetsForAutoComplete and adds that as a source. The method never reads the value itself. It only passes it through, so the name is the only thing that tells callers what to supply. A caller that trusts the name may pass a country code where the provider probably wants a place identifier. Several sibling view models have the same drift between their parameter names and what they forward, so I'm fixing this one in the same spirit.

I'll rename the parameter to placeId rather than change the provider call, because the forwarding is already correct. Java parameter names don't affect call sites, so nothing else has to change to compile. I still need to check each caller to confirm it really passes a place id. A test should check that the first argument reaches fetchStreetsForAutoComplete unchanged, and that short text emits loading without calling the provider.